The AR code in this file and the files around it is cluttered with explicit boxing and casts that do nothing. Examples are wrapping an int ref in Integer.valueOf before it goes into a collection, and casting a trackable to Plane only to read its tracking state. They add noise, hide the real intent of the raycast and trackable-removal logic, and make reviews harder. The code should read cleanly, with exactly the same runtime behaviour: the same map keys, the same recycled refs and the same hit-testing results.

In the trackable removal path, once trackableToRemove is found, the code drops it from mTrackablesIndexMap. It then calls mTrackablesMap.remove(Integer.valueOf(trackableRef)) and mRecycledRefs.add(Integer.valueOf(trackableRef)). Autoboxing already turns the int into an Integer, so the explicit valueOf is redundant. In the raycast loop, the RAYCAST_PLANE_EXTENT and RAYCAST_PLANE_POLYGON branches both check ((Plane) trackable).getTrackingState(). getTrackingState is a Trackable method, so the cast adds nothing there. It is still needed for isPoseInExtents and isPoseInPolygon, which are Plane-specific.

The one real hazard is the remove call. If mTrackablesMap were a List, remove(int) would remove by index rather than by value, and dropping the boxing would quietly change behaviour. The line uses mTrackablesMap.remove(key), but I still need to confirm its declared type is a Map keyed by Integer before I unbox. mRecycledRefs.add has no such overload problem for an Integer element type. I keep the Plane casts where the methods require them. I also leave the Chinese trailing comments in place, only re-aligned.

The same cleanup applies in the sibling files. The added/updated/removed image lists in the CV image tracker lose their valueOf calls. The (float) casts on trackIdx in the plane and image copy-to-array helpers go, because int-to-float widening is implicit. The (double)(25.0f) comparison becomes a plain 25.0 literal, which has the same value. Tests should pin down that removing a trackable frees its ref exactly once and lets it be reused. They should also check that plane hit tests still need TRACKING state, the pose to be within extents or polygon, and a positive distance.